The date picker for a snow ticket order has two problems. When the user changes the year, the day range is not recomputed, so February can offer the wrong number of days, for example 29 days in a non-leap year. On first open, the day wheel is not sized to the preset month. Shrinking the range can also leave the selected day past the end of the month. Separately, the ticket count selector allows 0, which makes no sense for an order. The wanted outcome is a valid date always and a minimum of one ticket.

Right now `onWheelScrollListener` is attached only to `wheel2`, the month wheel. The comment above it says as much: it rebuilds the day range from the current year item only when the month wheel stops. Scrolling `wheel1`, the year wheel, never triggers `setDay`, so the leap-year case goes stale. During initialisation, the year and month items are set and then `wheel3.setCurrentItem(day - 1)` is called. `setDay` is never invoked at that point, so `adapter3` is probably whatever was built earlier and may not match the current month.

My fix is to register the same listener on `wheel1` as well. Its handler already recomputes days from both wheels, so I don't need a separate listener. I'll also call `setDay(year, month)` during init, before setting the day item, so that `day - 1` is always inside the range. Inside `setDay`, I'll compute `days` once and, after installing the new adapter, clamp `wheel3` to `days - 1` when its current item is at or past `days`. Without that clamp, moving from the 31st to a shorter month would leave the index out of range. The comment on the listener needs rewording to say both wheels use it.

The number selector should go from `setMin(0)` to `setMin(1)`, with the max staying at 53, and its comment updated to match. A test should cover these cases: going from March 31 to February clamps to the 28th or 29th depending on the year. Changing the year from a leap year to a non-leap year while on Feb 29 moves the selection to the 28th. The initial day range matches today's month. The count cannot drop below 1.